PATCH on a single org-user relation, `/sysorguserrels/{id}`, misbehaves when no record exists for the path id: it calls `updateById` with a null entity instead of answering false. The id in the path should also be authoritative over any id in the body. The same pattern appears across the other controllers' PATCH endpoints.

Right now `patchUpdate` loads `upsysOrgUserRel` with `getById(id)` and copies the non-null body fields onto it only if it exists. It then calls `updateById(upsysOrgUserRel)` regardless. For a missing id that passes null into the service, and what the service does with null still needs a look. Separately, the body may carry its own `id`. Because the copy applies non-null fields, a body id different from the path id would probably overwrite the loaded entity's id and redirect the update to another row.

I'll set the path id onto the incoming `sysOrgUserRel` before copying, so the copy can only write back the same id. Then I'll short-circuit with `upsysOrgUserRel != null && updateById(...)`, so a missing record yields `XfR.ok(false)` without touching the service. I'm keeping the existing response shape rather than switching to a 404, to match the sibling controllers, which get the identical fix.

Tests should cover three cases:
- PATCH on a nonexistent id returns false and never calls `updateById`.
- A mismatched body id updates only the path's record.
- A normal partial PATCH updates only the supplied fields.